Callers that hold a configuration context can't open the configuration window at that page unless they first turn it into a key string. Sometimes the context is a path of tree nodes instead. Opening at that context should just work, and fall back to the root when the page can't be identified.

ConfigManager today only has open(String path, JFrame frame), which passes the string to getController().open, plus openNode, which does the same thing. Some callers hold a context that is either a key path string or an array of tree nodes whose last element is the page. I want one overload taking Object that accepts both. I'm keeping it inside ConfigManager and not asking every caller to pull the key out, because the existing String open stays the single path to the controller.

A String goes straight through to the String overload. An Object[] is taken as nodes, and its last element is used if it is a ConfigurationNode, by passing its getKey(). Anything else passes a null key, and that includes null, an empty array, or a last node that isn't a ConfigurationNode. I still need to check that the controller treats a null path as "show the root".

One thing to watch: a call such as open(null, frame) still resolves to the String overload at compile time, since it is the more specific one, so existing call sites keep their behaviour. Tests should cover a string path, a node array ending in a ConfigurationNode, an empty array, and an unrelated object falling back to the root.